Downloads currently save whatever the server returns, even when the HTTP response is an error such as a 404 or 500. The error body gets written as if it were the requested file. If writing the body fails partway, the download also does not report that failure properly. Failed downloads should surface as failures, not as corrupt files or silent errors.

Right now onResponse in DownloadCallback never looks at the status code. It builds the target File, checks it with isInside, then wraps a ProgressSink in a buffered sink and calls writeAll on the response body source. An error page therefore ends up on disk under the requested filename. An IOException thrown during writeAll or close simply propagates out of onResponse. When that happens the sink is never closed, the body is not explicitly closed, and onFailure is never called, so the DownloadProgressListener side probably never learns the download failed.

The plan has two parts. First, check response.isSuccessful() before creating the File, and on failure close the body and route to onFailure with an IOException that includes the response code. Second, wrap the write in a try block. On an IOException, close the sink quietly and forward the exception to onFailure. Close the body in a finally block. Routing both cases through onFailure keeps a single failure path rather than adding a new callback. Tests should cover two things: a non-2xx response must call onFailure with the code in its message and must not write the file, and an IOException mid-stream must reach onFailure. A partially written file may still remain on disk, and that still needs a look.